In ResizeDialog, the show/hide animations for the move button and the undo button pick a fade-in or fade-out interpolator. The local holding that choice gets an inferred type that is not stated anywhere. It should be pinned to the plain interpolator interface the animator expects. The build and lint results should then not depend on what the two shared interpolators happen to be.

Today `setMoveButtonVisibility` and `setUndoButtonVisibility` each build a local `interpolator` from an `if` that returns either `ViewAnimations.fadeInInterpolator` or `ViewAnimations.fadeOutInterpolator`. They pass it, together with a scale of 1f or 0f, to `animate()` on the button. Kotlin infers the local's type as the closest common supertype of the two branches. If those properties have different concrete classes, that is probably something narrower than `TimeInterpolator`, such as a shared base class or an intersection type. That can trip API-level lint checks, or make the type shift silently whenever someone changes one of the interpolators in `ViewAnimations`. I still need to check what those two properties are declared as.

The smallest fix is to declare the local as `android.animation.TimeInterpolator` in both functions and add the import. That is the interface the interpolator setter on `ViewPropertyAnimator` accepts, so nothing narrower is needed. I'd rather not change the declarations in `ViewAnimations`, because other callers may rely on their concrete types. Behaviour stays the same: the same objects are chosen and the same scale values are used. A test should confirm that both buttons still animate in and out with the matching interpolator, and that lint and the build pass.